The WeChat entry activity's onResp tells a share response apart from an auth-login response by comparing resp.getType() against a bare 2. It appears three times, in the success, user-cancel and auth-denied branches. A reader has to know the SDK's internal numbering to see that this means "send message to WeChat". The check should say what it means by using the SDK's own name for that response type. Behaviour must stay exactly the same.

Right now onResp switches on resp.errCode. Inside the ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED branches, it checks whether resp.getType() == 2. If so, it treats the response as a share and does nothing. Otherwise it treats it as an auth login: it casts to SendAuth.Resp to read the code, or it shows a cancel or deny toast. The meaning of 2 is carried only by the Chinese comment. The same kind of literal-for-constant cleanup is being applied to WXPayEntryActivity's errCode checks and to the SDK_INT check in HomePageFragment. WXPayEntryActivity already compares against ConstantsAPI.COMMAND_PAY_BY_WX.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and replace each 2 with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which I expect to equal 2 in the SDK. I'll confirm that in the SDK version the project uses, because the whole point is to keep behaviour unchanged. Another option is to check for COMMAND_SENDAUTH in the else branch. I'm not doing that, because it would change what happens for any other response type, which currently falls into the login path. A test should pin down two things: a share response of each errCode produces no toast and no cast, and a SendAuth.Resp with ERR_OK still sets code and shows "授权成功!".